The StartActivity screens keep the intent flag that decides whether an interstitial appears on create in fields named aBoolean or myBoolean. The names say nothing about the flag's purpose, which makes the ad flow harder to read. Every screen should use one clear, consistent name.

In StartActivity6 the private field aBoolean is set from the "my_boolean_key" intent extra. It is false when the extra is absent. If it is true, AppManage.ShowInterstitialAdsOnCreate runs. All of this happens only when StartActivity6_ON_OFF_InterAds is "on". The name carries none of that meaning. The same pattern appears in the sibling StartActivity classes, some as aBoolean and some as myBoolean. I'll rename the field to showInterstitialOnCreate everywhere, so the condition reads as intent and each screen is named alike. I won't rename the "my_boolean_key" extra key. The callers probably depend on that string, and changing it would also change behaviour, not just the name.

This is a pure rename. The hasExtra check, the false default and the call to ShowInterstitialAdsOnCreate stay the same. In StartActivity6 the field appears only in the declaration and in the onCreate block, but I still need to grep the remaining activities for leftover aBoolean or myBoolean references. A compile plus the existing ad-flow check is enough. No new test is needed, though a test could confirm that the interstitial shows only when the extra is true.